When the change-account screen signs the user out, it learns whether a logout request went out only by checking for an empty id string. Sign-in and sign-out requests now travel as typed request objects. This screen should follow that model: wait for the response of a request that was sent, and show an error when none was sent.

Right now ChangeAccountActivity calls getUserAuthClient().logoutUser(), gets back a String request id, and checks it with TextUtils.isEmpty. A non-empty id goes to startWaitingForResponse. Anything else brings up the NullPointerError dialog. The client layer is probably moving to BaseClient.Request subclasses, with LogoutUser.Request among them, so logoutUser() will most likely return such an object and signal "not sent" with null. I could keep working with strings by wrapping the return value. I'd rather take the typed request, treat null as "nothing to wait for", and pass request.getId() to startWaitingForResponse, since that still takes an id.

Edge case: a request that exists but has an empty id. Request.isValid() covers that, but this branch checks only for null, so I'll need to look at whether logoutUser can ever hand out an invalid request. The file needs a LogoutUser import. TextUtils may still be used elsewhere in the file, so I'll check before dropping that import. A test should show that a null return brings up the NullPointerError dialog and a returned request starts waiting on its id.